Several coroutine blocks and composable helpers pass around state holders that come from Compose's mutableStateOf, but they cast and declare them through a project-local MutableValue type rather than Compose's own MutableState. The same mismatch exists for modifiers and composers, which go through local names instead of Modifier and Composer. The suspend-work class should treat these holders as what they actually are: Compose runtime state. That way its constructors, invoke-style factories and resume logic line up with the composables that create the state, and the code builds against the real Compose runtime API.

Right now SuspendWork receives its four captured values as untyped slots (first, second, third, fourth) and casts them back to concrete types in two places. One is the factory `when` that rebuilds the block for a given kind. The other is the resume logic. Wherever a slot carries a Compose state holder, the cast target is MutableValue. That holds for kinds 1, 5, 10, 14, 18 and 28, for the visibility check that reads `visible.value as Boolean`, for the writes `(fourth as MutableValue).value = true` in kind 5 and in the ActivityNotFoundException handler for the SSO launcher, and for the arguments handed to UpdateBlock and ApplyBlock. The constructor for kind 14 also declares its noBrowser parameter as MutableValue.

The composables that produce these holders get them from SnapshotStates.mutableStateOf, and those call sites are moving to MutableState<Any?> in the same effort. If SuspendWork keeps MutableValue, the types no longer meet at the boundary, and the project stops compiling consistently against androidx.compose.runtime. So I am importing androidx.compose.runtime.MutableState and using MutableState<Any?> in every place that MutableValue appears in this class. I use MutableState<Any?> rather than a narrower MutableState<Boolean> because the holders are created and cast as Any? on the composable side. The code here already does its own `as Boolean` on reads and assigns plain `true` on writes, and both work unchanged with an Any? parameter. Narrowing here alone would bring back a mismatch with the callers.

Because of erasure, the cast to MutableState<Any?> is unchecked at runtime and only verifies MutableState. That is fine, since the holder really is one. The compiler will probably warn, and I accept that rather than suppress it piecemeal. One spot needs checking: `val visible: ReadableValue = fourth as MutableState<Any?>` keeps ReadableValue as the declared type. I still have to confirm that MutableState is assignable to ReadableValue, meaning ReadableValue is, or resolves to, Compose's State. If it isn't, that declaration has to change too.

The constructors that these casts feed have to accept the new type. Kind 14's constructor is in this class and I am updating it. The overloads used by kinds 1, 5, 10, 18 and 28 need the same parameter change wherever they are declared. UpdateBlock and ApplyBlock, which now get MutableState<Any?> arguments, need matching constructor signatures. Those probably live in other files, along with other users of the old MutableValue name, so I will search the project for remaining references. Helpers like thenElement, fadingNotice, StatusRow and StyledLabel are moving from local modifier and composer names to Modifier and Composer at the same time. That belongs to the same cleanup, but it doesn't touch this class.

Behaviour is not supposed to change. The `when` branches keep the same kind numbers and argument orders. The resume paths still throw on a failed result before touching state. The kind 14 handler still sets the no-browser flag to true before tracking "sso_no_browser_view". Kind 28 still collects Snapshots.flowOf over the panel reader into ApplyBlock.

For verification, the main check is that the module compiles with no leftover MutableValue references. Beyond that, a test should pin down three behaviours. First, when the SSO launcher throws ActivityNotFoundException, the MutableState passed as the fourth value reads true afterwards. Second, kind 5 sets its state to true on completion. Third, the visibility path only acts when the state holds true. Backing these with real mutableStateOf instances, rather than fakes, would confirm the casts hold at runtime.